Starting a presenter session crashes when no screen sharing trigger view model is available. The initializer uses the trigger view model without checking it, so a null value throws a NullPointerException. The rest of the session setup, including the text recognition observation that follows, never runs. The session should still come up normally in this case. It simply should not follow screen sharing state or report the activity window size. When a trigger view model is present, behaviour must stay exactly as it is today.

In PresenterSessionInitializer the collector obtains a triggerViewModel and sets its nativePointer in an earlier block. It then goes straight into building a NativeLiveDataBool from IScreenSharingTriggerViewModel_ScreenSharingActive, which dereferences triggerViewModel.nativePointer. Next it wraps that in a NativeLiveDataWrapper and stores it as activityViewModel.firstLiveData. It observes it forever through a BooleanCallback with index 0. Finally, if both lastHeight and lastWidth are non-zero, it forwards the window size and a rounded density percent through SetActivityWindowSize. Nothing guards against triggerViewModel being null. The nativePointer assignment probably sits inside a conditional, which suggests the object can legitimately be absent. If it is, the first JNI call throws, and the text recognition callback further down, the one that passes 1, is never wired up.

The narrowest fix is to wrap that whole screen-sharing block in a null check on triggerViewModel. The block is self-contained: the live data, the wrapper, the observer and the window-size forwarding all depend on the trigger view model and on nothing else that follows. I'd rather skip it as a unit than return early from the collector. An early return would also drop the text recognition setup, and that part does not need the trigger view model. I keep reading activityViewModel from this.viewModel outside the guard so that later code still has it. The width and height checks stay exactly as they are, inside the guard.

The edge case to think through is that when the trigger view model is null, activityViewModel.firstLiveData is never assigned and nothing observes with index 0. Whatever reads firstLiveData in SessionActivityViewModel, or later pushes window size updates to the trigger view model, still needs a look to confirm it tolerates that state. It probably already does, since the field starts unset before this code runs anyway. No other file needs to change for the guard itself.

A test should run the initializer with no trigger view model. It should check that no exception escapes, that the text recognition observation is still registered, and that firstLiveData remains unset. A second case with a valid trigger view model and non-zero width and height should confirm that the screen-sharing observer is registered and that SetActivityWindowSize is still called with the rounded density percent.